The handler message constants for the socket connection are misspelled, and so are the places that use them. DISSCONNET, MY_CONNECT_FAILLY and MY_DISSCONNECT are in Global, and the helper in MainActivity is named getFirstSencondValue. The wrong spellings make the code harder to search and read, and they invite new misspellings whenever someone copies them. The names should be spelled correctly across the Global constants, the socket thread and the main activity. The message values and the runtime behaviour must stay exactly as they are.

Right now SocketThread takes several message codes from Global through static imports: DISSCONNET (121) and MY_CONNECT_FAILLY (113), plus others such as MY_CONNECT_SUCCESS. The socket handler's switch has a case for DISSCONNET. In that case it clears key, closes the input stream, the output stream and the socket, and then tells mainHandler MY_CONNECT_FAILLY. connect() also sends MY_CONNECT_FAILLY when it hits any exception. MonitorThread sends DISSCONNET to socketHandler whenever queuing its voltage send or its 30-second sleep throws. The Javadoc and the inline comments repeat the same misspellings. Nothing here is broken at runtime. The problem is the naming.

I'm going to rename the constants where they are defined, in Global: DISCONNECT, MY_CONNECT_FAILED and MY_DISCONNECT. Every reference then has to follow. That includes the static imports and the case label in SocketThread, the two sends in MonitorThread, and the comments that mention the old names. In MainActivity it covers the Global.DISSCONNET send in the disconnect path and the Global.MY_CONNECT_FAILLY case in the main handler. While I'm there I'll also rename getFirstSencondValue to getFirstSecondValue, both at its declaration and at its two call sites. I could keep the old names as deprecated aliases of the new ones, but that would leave both spellings in the code for no benefit. These constants are only referenced inside the app, so a clean rename is simpler. The Chinese inline comments, such as 断开, describe behaviour and can stay as they are.

The integer values must not change. The handlers switch on those ints, so 113, 114 and 121 keep their numbers. Global's MY_DISCONNECT (114) gets renamed even though SocketThread doesn't import it. I still need to check whether anything else in the project uses it or any of the old names, because one missed reference would fail compilation. Because these are compile-time constants, the Java compiler will point out anything I miss, which makes the rename fairly low risk.

No new behaviour needs a test here. The main check is that the project builds with no references to the old names left. A grep for DISSCONNET, FAILLY, DISSCONNECT and Sencond should come back empty. If I add a test, it should assert that Global.DISCONNECT is 121, MY_CONNECT_FAILED is 113 and MY_DISCONNECT is 114. That makes sure the rename didn't change any message codes the handlers depend on. A manual check would connect, drop the link, and confirm that MainActivity still resets isConnect when it gets MY_CONNECT_FAILED.